On the 90/180-day season report, pulling to refresh a second time leaves the base heart-rate bar chart (lineHeartAvg) with more colours than bars. The colours from the earlier load stay, and the new load's colours are added after them. Each bar should have exactly one colour after any number of refreshes, so the chart keeps drawing correctly and does not grow stale data. A regression test should cover the repeated refresh.

In New90And180ReportsFragment, rendering the day reports calls CharUtil.disposeBarChartList with the heart-rate base list. That call fills yValueLineHeartAvg, xValueLineHeartAvg and gradientColors11, and the lineHeartAvgBean is then built from them. Before each render, clearData empties the x and y lists but not gradientColors11. As a result, every later loadData probably appends a second set of colours to the ones already there. The bar count stays right, but the colour list keeps growing. The simplest fix is to clear gradientColors11 in clearData next to xValueLineHeartAvg and yValueLineHeartAvg. I prefer that to allocating a fresh list in the render method, because clearData is already where these fields are reset, and the colour list then follows the same lifecycle as its x and y partners. I'll also update the comment above the builder so it names gradientColors11. The other gradient lists that clearData handles may have the same flaw, and I still need to check them separately.

The test hosts the fragment in ZnZiRemindListActivity with the heartbase stub data and waits for the first day reports. It then clears the recorded requests, calls loadData again and waits for /report/getSevenReport to be requested. After a short sleep it idles the main looper. It then reads the first BarDataSet of lineHeartAvg and asserts that the set has two entries and exactly two gradient colours. Without the fix the colour list would hold the colours from both loads.